In the workbench record collection list, icons sometimes show up on the wrong row while scrolling quickly. A recycled row keeps the previous record's icon until its new icon finishes loading, and a slow icon load from an earlier binding can overwrite the correct one. Each row should only ever show the icon of the record it currently displays.

Today the bind method tints `mRlIcBg` from `appColor` and then calls `ImageLoader.displayImageWithGlide` with a callback whose `onSuccess` writes the bitmap straight into `mIvIcon`, and presumably applies the white tint for stock icons. Nothing clears `mIvIcon` when the view holder is reused, so the old icon stays visible until the new load returns. Worse, the callback has no idea whether the holder has since been rebound. If the load for record A is slower than the load for record B, A's bitmap lands last and wins.

I'll keep a `mBoundRecord` field and set it to the record on every bind. I'll clear the image view before starting the load. In `onSuccess` I'll return early when `mBoundRecord` is no longer the same instance that started that load. Comparing references is the right test because a rebind always passes a new bean. Two other options the code suggests are cancelling the Glide request or tagging the view with the URL. Cancelling would mean changing the `ImageLoader` wrapper, which I'd rather not touch. Tagging by URL gives the wrong answer when two rows share the same icon URL but differ in tint. Whatever failure path the callback has probably needs the same guard, and I still need to check that. A test should bind A, bind B, finish A's load, and assert that the icon is still empty and untinted. It should then finish B's load and assert that B's bitmap is shown.